The "Me" tab has no way to reach the messages screen. The other entries (backpack, orders, address, income and expenses, convert records, settings) each open their own screen, but the message row does nothing when tapped. Users should be able to open their messages from the Me tab the same way they open the other entries.

In MeFragment, an array of view ids (tv_me_login, view_me_backpack, view_me_order, view_me_address, view_me_income, view_me_convert_record, view_me_setting) gets the fragment as its click listener. onClick then switches on the id and calls ActivityUtil.gotoActivity with the matching activity class. The message entry is in neither the array nor the switch, so it never gets a listener and tapping it does nothing. The smallest fix that fits the existing pattern is to add view_me_message to the array, add a case that opens MessageActivity, and import it. I'm placing it just before setting to match the row order. A separate setOnClickListener call would break the single place where entries are wired, so I'm not doing that. I still need to confirm that view_me_message exists in the fragment's layout, because findViewById on a missing id would return null and crash at setup. I also need to confirm MessageActivity is declared in the manifest.

For testing, AppStartTest already logs in and then clicks the setting entry. I'll extend it to click each of the other entries (backpack, order, address, income, convert record, message) and assert that the next started activity's class name is the expected one. That pins down the wiring for the new message entry and the existing ones.